The animation update listener depends on Material's app bar code through its type-0 branch, which hands off to a static helper on AppBarLayout with several casts. That branch is no longer needed, so the listener should stop depending on Material components and still handle the thumb/track animation as before.

Right now AnimationUpdateListener switches on animationType. For 0 it casts its generic fields (thumb, track, manager, fastText, globalText) to an AppBarLayout, two ColorStateLists, a MaterialShapeDrawable and an Int. It then calls a static AppBarLayout.b with them. The name b is unclear, and the casts tie this class to Material types it otherwise never uses. Every other type goes to the else branch, which drives the ImageViews. I want the 0 case to become a no-op. That lets me drop the AppBarLayout, MaterialShapeDrawable and ColorStateList imports without touching the else path. I'm keeping the when arm rather than deleting it, because folding 0 into else would cast an AppBarLayout to ImageView and throw at runtime.

Any call site that still builds this listener with type 0 for an app bar will now see nothing happen. Whatever it relied on for the lift or elevation animation probably needs a look elsewhere. A test should pin down two things. Type 0 must not throw and must not touch its arguments. A non-zero type must still update the thumb and track views.